On the room manager screen, a failed network call while loading the owner's nickname or the room details goes unhandled. This can crash the app or fail silently, with no message to the user. A failed load should show the usual network error tip instead.

In RoomManagerActivity, two RxJava chains pass only an onNext lambda to subscribe. The first fetches the user info and puts the nickname into nickLabels. The second takes the room detail and fills historyCountText and the consortium section. With no error consumer, an error from either source probably goes to RxJava's global error handler. That usually means a crash, or at best an error the user never sees. The fix is to pass a second lambda to each subscribe that calls ErrorTipUtils.showNetErrorTip(e). Other screens probably use that helper already, so the tip will look the same across the app.

I'm not adding retry logic or clearing the labels on failure. The views keep whatever they had before, which is fine for a display-only screen. A test should make each source emit an error and check that the activity survives and that showNetErrorTip is called once per failure.